In the child contact book screen, switching from a child whose parent already left a message to one who has none still shows the previous child's message in the editable parent field. Also, when the response has no contact list, the screen crashes instead of just showing nothing. Both should behave correctly.

When the response comes back, the code checks `ParentSay` with `optString`. If it is empty, it makes `parent2Teacher` editable and shows `okBtn`, but it never clears the field. So text filled in for a previous child stays there and looks like this child's message. The comment on `dataList.clear()` says switching child is expected to replace the rows, and the text field should follow the same rule. I clear the field to an empty string in the empty branch, and the non-empty branch keeps filling it as before.

The loop over `contactList` calls `length()` directly. If the array is missing, probably because it is read with an opt-style getter that returns null, this throws. Adding a null check to the loop condition leaves `dataList` empty without a separate early return, and the code after the loop still runs. A test should switch from a child who has a ParentSay to one who does not, and check that the field is blank and editable. It should also feed a response with no contact array and check there is no crash and the list is empty.